The inter-city area bean holds only an area, a city and a current-position flag. Server replies for areas also carry a display name and the area's coordinates, as longitude then latitude, and those values are dropped today. The bean should keep both so the area and line features can use them.

Today InterAreaBean extends DataSupport, implements Serializable, and stores area, city and a currPosition boolean, with StringUtils used somewhere in the class. A reply that includes a name and a coordinate pair has nowhere to land on this bean, so the data is lost. The fragment base class is also gaining Gson and TypeToken imports, and it probably parses area and line replies into beans. I add a name string and a latlng list of strings in the order [longitude, latitude], each with a getter and setter. I keep latlng as a list of strings rather than two doubles or a new point type so a JSON array maps onto it directly.

The class is a LitePal model, so a new List field may affect how it is stored. The schema and litepal version still need a look. Callers must not assume the list is present or holds exactly two entries. A test should parse a sample reply and check that name is read and that latlng keeps longitude first, and that a reply without these keys leaves both null.